Policy can be read but not built: comp_id, coverNoteHour, document, policyType, policyBranchCode and tarCode have getters only. Callers and tests cannot create a Policy with a given policy id, for example to count or delete the renewal quotes that refer to it.

Policy today exposes getComp_id, getCoverNoteHour, getDocument, getPolicyType, getPolicyBranchCode and getTarCode, and none of them has a setter. The new renewal tests need to build a Policy by hand. They create a PolicyPK with a policy id and pass the Policy to getCountOfRefPolicyIdInQuote, which has nothing to call to attach that key. The persistence mapping probably populates these fields somehow, but plain Java code cannot.

I could add a constructor that takes the key. That would break no-arg, bean-style use, though, and the rest of the model classes, such as PolicyTextQuo, follow the getter/setter pair convention. So I am adding a plain setter for each existing field and changing no getter. The tests should check that a Policy whose comp_id is set with policy id 8199 is accepted by the DAO and yields the expected count of its renewal quotes.